Three WebView screens (help, new customer main, car-require-goods) each carry their own copy of the logic for sending an outside link to an external app. A failure to find a handling app is only logged. One shared behaviour is wanted so the screens stay consistent and future fixes land once.

Today HelpActivity, NewMainCustomerActivity and CarRequireGoodsActivity each have a shouldOverrideUrlLoading branch for links they won't load themselves. Each builds an ACTION_VIEW intent from Uri.parse(url), starts it, and catches ActivityNotFoundException only to print the stack trace. The one difference is the context. Two screens use the activity. NewMainCustomerActivity uses view.getContext(). I'll move this into a static helper on Utils that takes a Context and the url. That is where shared helpers like the soft-keyboard hider already live. It keeps today's behaviour exactly: catch that one exception and log it, with no toast and no FLAG_ACTIVITY_NEW_TASK, since every caller passes an activity or view context.

Each caller then drops its now-unused ActivityNotFoundException and Intent imports. I must keep Uri where the file still parses host URLs, and keep Intent in CarRequireGoodsActivity because other code there still uses it. A test should check that a url with no handler does not crash and the WebView returns true.